The conference module reaches for a generic string helper, StringUtils2, for its null-safe checks: empty tests, equality against flag values such as "1", case-insensitive comparison of the conference type, and concatenation. Its name says nothing about whose it is, and the conference code should own the string utility it depends on. Please move all conference code, starting with the session helper's flag checks, onto a conference-owned string utility. The visible behavior must not change: downgrade, screen-share, P2P and multi-client detection, launch-time recording and text formatting all work as before.

In the session helper, several checks go through StringUtils2. The remote-extension flags "downgrade", "screen_share_forbidden" and "screen_share_host_only" are true only when the value equals "1". isP2pConf compares the conf type with "p2p", ignoring case. isMultiClient requires a non-empty client id. The launch-time writer stores "launch_time" only when the old value is empty, so the first write wins. Each of these relies on null-safe semantics: a missing extension value must give false for equals, and a null oldTime must count as empty.

I am switching every call to ConfStringUtils and keeping the method names (equals, equalsIgnoreCase, isEmpty, concat). That way each call site changes by its class name alone, and the logic stays put. I could wrap the old helper behind a new facade, but that leaves two names in use. It is cleaner to point the conference code at one utility and update the imports. The same rename runs through the record detail fragment, the voice-activity detector, the share info bar, the create-conf title component, the pre-join fragment and the create-conf plugin. The Kotlin callers pass nullable values such as currentDocModel?.documentUrl, so isEmpty has to accept null there as well.

Next I need to confirm that ConfStringUtils exposes every method these callers use, with the same null handling as before. I also need to sweep the remaining files for leftover StringUtils2 imports so that nothing still depends on it. Tests should pin down the following. equals("1", null) is false. equalsIgnoreCase with "P2P" is true. isEmpty(null) and isEmpty("") are true. concat joins its parts in order. The launch time stays unchanged on a second call.